The play-status handler in the camera header fragment matches play success and play failure against bare numbers 102 and 103. Readers cannot tell what these mean, and a change on the SDK side would break them silently. The two cases should refer to the SDK's named real-play messages instead.

The message handler switches on msg.what. Case 102 calls handlePlaySuccess(msg) and case 103 calls handlePlayFail(msg.obj). The comment above the switch says 102 and 103 end the attempt. These are the two cases that stop the loading flow, so they matter most, yet nothing in the code says they mean play success and play fail. The Ezviz SDK exposes them as EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL. I'll import EZConstants, switch these two cases to the named constants, and reword the comment to speak of play success and failure rather than numbers.

I'm leaving 100, 125, 126 and 127 as they are for now, since they only step the simulated progress. If the SDK constants turn out to differ from 102 and 103, the existing behavior would change, so I still need to check their values. Other places in the project that post these messages, or that hardcode the same numbers, probably need the same change and still need a look. A test should dispatch the SDK success and failure messages to the handler and confirm that the success and fail paths run.